The PIN-change request takes the user's phone number from the balance data held in the session. That is the wrong source: the number belongs to the logged-in member. The request should send the member's own number, matching the other screens that build requests with the user's msisdn.

ChangePin builds a JSON body whose "msisdn" field reads AppSession.getInstance().getBalanceStore().getMsisdn(). Member identity data is now read from the session's member record. Deposit, Airtime, Transfer, LoanCalc, MyGraph and the balance and activity adapters are all switching from getBalanceStore() to getMemberRecord(). Leaving ChangePin on the balance store would split where the phone number comes from. It could also send a stale or missing value if balances are not loaded yet when the user changes their PIN. Swapping to getMemberRecord().getMsisdn() keeps the request shape and every other field the same. The body still carries the credentials, corporate_no, company_id and old_pin as before.

JSONObject.quote still wraps the value, so a null msisdn would go out as an empty JSON string. That still needs a look if the member record can be unset. A test should check that the "msisdn" in the PIN-change body equals the member record's msisdn.